The embed tests are named and documented with a running "E" catalogue number. The class comments read "E18–E21" and "E1–E17", and methods carry prefixes such as e18, e01 or e20. Those numbers belong to some outside list that the code does not explain. They also make it awkward to add, drop or reorder tests without renumbering across classes. Please strip the numbering so that each test method's name, and each class's description, stands on its own. A reader should understand what is checked from the name alone, with no external index needed.

Today AppEmbedsTest opens with a class comment that begins "E18–E21:" before describing the shortcut icons, the slider and the loader. Its four test methods are e18houseIconTurns…, e19cardIconTurns…, e20sliderSnaps… and e21loaderSpins…. ChartEmbedsTest does the same with "E1–E17" and e01 through e06 and onward. The prefix carries no meaning inside the code. It mirrors an ordering kept elsewhere, and that ordering spans files: the app embeds continue where the chart embeds stop. So a new chart test would push the whole sequence out of step. The descriptive part of each name already says what is asserted, for example that the house icon turns to the select colour after its animation.

I am choosing to drop the prefix and keep the rest of each name, with the first letter lowercased to stay camelCase. The other option would be to keep the prefixes and also document the catalogue, but that keeps the cross-file coupling in place. The class Javadoc loses only its leading range. The sentence then starts with "The shortcut icons…" in AppEmbedsTest and "Each chart embed…" in ChartEmbedsTest, and the rest of the prose stays as it is. The test bodies, the page.load and page.js calls, and the assertions stay the same. This is a rename only.

Other embed test classes probably use the same scheme too, so I will search the project for the remaining eNN prefixes and "E" ranges in comments and treat them alike. Anything that selects tests by method name, such as build filters or scripts, needs a look so the new names still match. Two renamed methods in one class must not collide either. No new test is needed. The existing ones must still compile and pass under Robolectric under their new names.